Every class that implements ActionsDataListener has to write empty bodies for callbacks it never uses, such as the recommended-list result and the login prompt. Screens that only care about a few events should be able to implement just those. There also need to be callbacks for connection changes, a cancelled praise, a finished request and plain string results, so that presenters can report these to listeners.

Right now onRecommendedLoaded and showLoginDialog are abstract on ActionsDataListener, so every implementer, fragments included, has to stub them out. Most other callbacks on the interface already have empty default bodies: onFavoriteChanged, closeView, onSearchResultLoaded, onReadTypeFinish. I'll give these two the same treatment. An empty default is the pattern the interface already uses, and it's less churn than adding an adapter base class or splitting the interface. The new events get empty defaults too: onConnectionChanged(boolean), onCancelPraiseFinish(boolean), onRequestFinish() and onStringResult(String). That way no existing implementer breaks.

onBannersLoaded and onPraiseChanged stay abstract. Existing overrides of onRecommendedLoaded and showLoginDialog keep working. One thing I need to check is that none of the new method names clash with a method of the same name but a different return type in ActionRepository.DownloadListener or the other super-interface. A test could be a listener that overrides only the abstract methods: it should compile, and calling the defaulted callbacks on it should do nothing.